When one in-app browser screen opens another and the top one is closed, the JavaScript bridge in the browser underneath stops working. Each visible browser should keep a working bridge bound to its own page, however browsers are stacked or closed.

Right now the activity binds the shared WebViewUtil singleton to its WebView in onCreate and calls releseResource in onDestroy. With two browsers stacked, the second one's onCreate rebinds the singleton to itself. When it closes, Android resumes the lower activity before it destroys the top one. So the top's onDestroy probably releases the singleton while the lower browser is already showing. Even if it did not, nothing would rebind the singleton to the lower browser's WebView.

I'm tying the binding to visibility. I call initUtil in onResume, so whichever browser comes to the front takes over the bridge. I release in onPause, but only when isFinishing() is true. onPause of the closing screen runs before onResume of the one below, so the order works out. A browser that is only covered keeps its binding until the next one replaces it. Skipping the release when not finishing also avoids needless churn when the app goes to the background and comes back. The addJavascriptInterface call stays in onCreate.

A test should open browser A, open browser B from it, close B, and check that a bridge call from A's page reaches A's WebView and activity. A second test should send the app to the background and bring it back, then check the bridge still works.